HideContactsIntroFragment reaches its host through a method named `Y6()`, whose meaning is unclear. The same cryptic names are being swapped for the standard AndroidX Fragment names across the app's screens, so this fragment should use the standard accessor too. The contacts intro must behave as it does today: closing the screen, opening app settings when permission is missing, and checking the contact permissions.

Right now `HideContactsIntroFragment` calls `Y6()` in five places. `onPositiveClick` of the permission `MessageDialog` calls `finish()` on it, and so does `onBackPress`. The dialog is shown with `Y6().getSupportFragmentManager()`. `hasContactPermissions` passes it to `ContextCompat.checkSelfPermission` for both `WRITE_CONTACTS` and `READ_CONTACTS`, and requires both to be granted. In the sibling files I'm converting `o6`, `q6`, `W7`, `T7` and `k8` to `onStart`, `onViewCreated`, `getDialog`, `dismiss` and `show`, and `Y6()` to `requireContext()`. So I'll make the same replacement here and keep the logic the same. The fragment stays a plain `Fragment` subclass.

For the permission checks, `requireContext()` fits, because `checkSelfPermission` takes a Context. The `finish()` call and the `getSupportFragmentManager()` call are different: they belong to an activity, not to a plain Context. Those two call sites still need a look to confirm the project compiles, and that they reach the host activity. `requireActivity()` may be the better fit there. `requireContext()` also throws when the fragment is detached, where `Y6()` behaved in some other way I'm not sure of. A delayed dialog click after detach is the edge case. The existing try/catch guards only the `show` call. A test should pin down both things. Back press and the positive button should close the host. The permission check should return true only when both contact permissions are granted.